In the toolbar popup, the method that builds a toolbar item and the code that fills the vertical submenu use meaningless local names such as v1, v2 and localIterator. Readers cannot tell which view holds the icon and which holds the label without tracing the lookups. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The item-building method inflates the sm_toolbar_item layout and looks up two child views through ResourceHelper.getViewId, one for "icon" and one for "text". It keeps them in v1 and v2. It sets the drawable on v1 when the icon is non-null. It sets the title on v2 when the title is non-null and non-empty, and otherwise hides v2 with View.GONE. Then it applies the orientation and returns the LinearLayout. The names carry nothing, which is a trap in the branch that hides the view, where a slip between v1 and v2 would go unnoticed. Renaming them to iconView and textView ties each local to its resource id. Further down, the submenu loop walks submenuList with a raw Iterator named localIterator. A plain iterator is enough there.

This is a rename and nothing else. I leave the raw List and Iterator types, the casts and the null/empty title check untouched. Switching to generics or an enhanced for loop would be a wider change than asked. Every local is method-scoped, so no other code needs touching. No test should change outcome. A check that an empty title hides the text view and that submenu items keep their order would confirm that behaviour still matches.